Nothing checks what the home screen does with the "uires" resource list that it fetches from the server. Users rely on it to show the right mission and collect counts for their gender, and on its stickers staying available locally afterwards. A regression could go unnoticed: counts taken across both genders, stickers lost, or entries without a download kept. I want a home-chain test that opens the home screen against a published list and pins down what gets stored and what gets counted for the user's gender.

The home chain tests already drive HomeActivity through BackendRule's fake server, so this case can follow the same path. I set the user's sex to "1" in local data and publish a "uires" list at version 3. It has a "mission" group with three stickers: s1 is sex 1 and marked "collect", s2 is sex 2, and s3 is sex 1 with no downloadUrl. A "reward" group holds s4, sex 1 and also "collect". I name s1 "icon" on purpose. HomePresenter probably treats a list without its icon sticker as an error, so leaving it out would test the error path instead of the counting.

The expectations follow from that input. COLLECT_SIZE should become "2", from s1 and s4, which are sex 1 and collect-marked across both groups. MISSION_SIZE should be "1": only s1 counts. s2 is the other gender, and s3 has no file. In the StickerModel box I expect three entries, s1, s2 and s4. Stickers of both genders are stored, and only the one without a download is dropped. That box count is what separates "filtered for counting" from "filtered for storage". To read it I need the StickerModel import and the app's BoxStore.

The fetch is asynchronous, so I wait on COLLECT_SIZE reaching "2" before asserting the rest. That value is the last one whose arrival I can observe. A presenter-level test would cover the icon rule and the cache path. It would not show that the activity writes these counts into local data, which is why this check belongs in the chain test too.